The banner views no longer match the NativeAdView base class they extend. The base class now uses different names for the image setter, the view setup hook, the landing-URL getter, the child-view render hook, the list of clickable views and the view-binder builder field. GifBannerView still uses the old names, and it still converts dp to pixels through a display helper that the rest of the banner views are dropping. Update GifBannerView so it compiles against the current base class and uses the shared device utility for dp conversion. It should behave exactly as before.

GifBannerView extends NativeAdView. Today it overrides addImage, setupViews, getKey and addChildView. In setupViews it registers contentFrame in trackedViews and stores its ViewBinder.Builder in binderBuilder. For the margin and close-button size it calls DensityUtil.toPixels with 2 and 15 dp. The base class has moved to setImage, setupView, getLandingUrl and renderView, with the collection named clickViews and the builder field named builder. Because each method carries @Override, the old names will no longer compile. If the annotations were gone, the old methods would quietly never be called, and the banner would lose its image, its layout and its click registration.

I'm doing a straight rename to match the base class, not a local adapter or shim. ImageBannerView, JsonLayoutView and AdBannerView are being moved the same way, and keeping all the banner views consistent matters more than keeping old names alive in one of them. For dp conversion I'm switching to DeviceUtils.dpToPx from app.device2, which is the helper the sibling views now use, and removing the import of renbezo's DensityUtil. That utility probably does the same dp-to-pixel rounding, but I still need to check this, because margin and closeSize feed the layout params directly. I'm changing nothing else. The method bodies stay as they are: the ImageView with FIT_CENTER, the width * 6 / 5 layout, the height read from DeviceConfig, and the encoded string that getLandingUrl returns. The getKey name was only a label for that value, and its new name is not a decision about what the value means.

The name change alone doesn't tell me whether the base class calls renderView and setupView at the same points where it used to call addChildView and setupViews. I need to confirm that it still invokes setupView before applyLayout and reads builder after setup. If the order changed, cardView or builder could be null.

A test should create GifBannerView with a mock AdView. It should check that setupView puts contentFrame into clickViews and sets a builder with the media and cta IDs. It should check that setImage and renderView add a full-size child to cardView. It should also check that the layout margin and close-button size match dpToPx for 2 and 15 dp.